The survey details screen forgets which question answers the user has selected when the activity is recreated, for example on screen rotation or after the process is restored in the background. The in-progress selection should survive recreation, so users don't lose their choices midway through a survey and have to pick them again.

Today SurveyDetailsActivity keeps the user's current choices in the questionSelectionBundle field. That field lives only in the instance. When Android destroys and recreates the activity on a configuration change, the new instance starts with it null. onCreate accepts savedInstanceState but only passes it to super, so the selection is lost. The bundle is already a Bundle, so the simplest fit is the standard instance-state path. I'll override onSaveInstanceState to put it under a private string key. In onCreate I'll read it back before setContentView and setupActivity, since those or the survey factory probably consult the selection while the views are built.

Edge cases: when nothing has been selected the field is null, so I'll skip putBundle rather than store a null. On restore, getBundle simply returns null if the key is absent, which matches a fresh start. A first launch with a null savedInstanceState is left as it is today. A test should rotate the device after making a selection and check that the same answers are still chosen afterward. It should also check that a recreate with no selection doesn't crash.